The wavetable panel item is written against a state type that does not match the dedicated state class for wavetable panel items. That class holds the table index, live table index, linked node, colour, choice, 3D view, title, browsing and the two flags. Because every field accessor and adapter on the item casts to the state type it names, a mismatch between that type and the state the item actually creates or receives makes field access fail. The item should consistently create, report, default to and dispatch on that wavetable panel item state, so its fields can be read, set, changed and observed.

Right now WavetablePanelItem is built around a type called WavetablePanelState. getStateClass returns WavetablePanelState.class. createState builds a new WavetablePanelState, and getDefaultState passes along WavetablePanelState.getDefaultInstance(). The boolean, item and object families of assign/get/set/change/attach/detach all take a WavetablePanelState. So do the adapter overloads for PanelItemState, Node and ParameterTarget, which cast their argument to WavetablePanelState before forwarding. The wavetable fields and their ids now live in a state class named WavetablePanelItemState, which extends PanelItemState and offers getDefaultInstance and the setters, change* methods and attach/detach pairs per id. The item has to point at that class.

The cause is a plain naming mismatch, but it reaches every method. The comment on getStateClass already says it must name the class createState builds, because every dispatch method casts to it. If even one of these (getStateClass, createState, getDefaultState, a typed method or an adapter cast) names a different class than the rest, a state created by the item can reach a cast it does not satisfy and throw ClassCastException. I would rather rename every reference to WavetablePanelItemState. Keeping the old name as an alias or subclass would mean two classes the casts might disagree on. The parameter name wavetablePanelState can stay as it is, since only the type matters.

The adapter overloads need the most care. As their comment says, the cast is what selects the typed overload. If a cast is dropped, or names a type that is not the typed parameter, the call can resolve back to the adapter itself and recurse. So every adapter has to cast to exactly the type the typed methods declare. I will keep all three families across all three adapter kinds in step. That includes the object attach/detach pairs, which are protected, and their PanelItemState, Node and ParameterTarget overloads keep that access. The assertion checks and the id dispatch bodies do not change. A null state still fails the assertion when assertions are enabled, and otherwise behaves as the comments describe.

The rest of the behaviour should carry over. getDefaultState still hands back whatever the state class supplies as its default instance, and that is one shared instance, not a new one per call. createState still builds a fresh state on every call. A state of some unrelated PanelItemState class still throws ClassCastException at the adapter cast, which is intended.

Beyond this class, anything else that names WavetablePanelState still needs a look: other panel code, registration of item types, or anything that looks up the state class by name. Whether the old class should go away depends on those uses. The new state's setters store a value and notify the listeners of that id, so I will also check that the item's get methods read the accessors that those setters update.

A test should pin down that getStateClass equals createState().getClass(), and that getDefaultState returns the same instance as WavetablePanelItemState.getDefaultInstance() on repeated calls. It should check that calls through each adapter kind, given a state from createState, reach the typed method without recursion. A round trip works well here, for example setting the 3D view or title boolean through the Node overload and reading it back. Attaching a listener and then setting the linked node should notify it once. Passing a plain PanelItemState of another class through an adapter should throw ClassCastException.